When the refresh-disabled setting is on, history log files get damaged. Merging new entries keeps only the first chunk of the existing file and drops the rest. Copying from the original file also stops after one chunk. If the log file does not exist yet, the merge writes the buffer and then goes on as if the file were there. History logs must be written and copied in full whatever that setting is.

Both `mergeIntoFile` and `copyFromOriginal` read `ValueContextInternal.refreshDisabled` into a local `canOptimize`, and it changes the I/O flow. In `mergeIntoFile`, when the file is missing, the early return only happens if `canOptimize` is false. Otherwise the method goes on to split the buffer and open a file that is absent, which probably throws or writes the buffer twice. In the copy loop it breaks after the first `read`, so only one buffer's worth of existing history is kept. In `copyFromOriginal` the do-while condition ends the loop after one pass. These are not optimizations: they lose data whenever a log is larger than one buffer.

I am removing the flag from both methods instead of guarding it further. No partial copy is correct for a history file, and a setting about refresh should not decide how much of a file gets written. The missing-file branch now always returns after flushing. The loops run until `read` returns -1. A test should set `refreshDisabled`, merge into a log larger than the buffer, and check that the whole content ends up between the two parts. It should also check that a missing file yields exactly the buffer.